After a chat segment file is loaded, its startOffset does not reflect the first message in the file. For example, a segment whose messages begin at offset 150 does not report 150. Code that locates messages by their position in the timeline needs the segment's real start. The end offset already works correctly.

Right now initOffset walks the JSON array and sets endOffset on every element, so it finishes on the last element's offset_timestamp. startOffset is assigned only while it is below -1. Any value of -1 or higher held before the loop therefore survives, and the file's contents never decide it. The field is probably initialised at or above -1, so startOffset never takes the first message's value. I could loosen the comparison against that sentinel, but then the result would still depend on whatever value the field happens to hold, and an offset that equals the sentinel would be ambiguous.

Instead I'll keep a local isFirst flag. The first element sets startOffset, and every element still updates endOffset. An empty array never enters the loop, so both offsets stay as they were, and I'll update the doc comment to say so. With a single element, start and end come out equal. A test should load a two-message segment and check that startOffset is 150 and endOffset is 200.